ActivityEffect and its sibling coroutine bodies and composable callbacks still name their two-argument callable and unit value through unclear aliases (S7.e_2, F7.p_2). They should use the standard Kotlin Function2 and Unit types, so that readers and tooling can see what these classes are.

Today ActivityEffect extends M7.j_2 and implements S7.e_2. Its invoke builds a fresh instance through create, passes the unit value F7.p_2.a into invokeSuspend, ignores the result and returns that unit. invokeSuspend hands new ActivityAction(1) to the activity when it is non-null and then returns F7.p_2.a. The interface and the unit are the only parts tied to those opaque names. The behaviour is fine; only the way the types are named is the problem.

I am switching the interface to kotlin.jvm.functions.Function2 and the unit to kotlin.Unit.INSTANCE. I am not adding a local wrapper type, because callers probably invoke these bodies through the standard function interface anyway. The same swap has to happen in AdDismissedTask, ContextRefreshCoroutine, InvalidUrlEffect, LoadHighScoreCoroutine, AppStartupEffect, BlogItemContent and PlayerMoveAction, plus other files. In AppStartupEffect the "// S7.e_2" note on @Override goes too. The casts to c8.y_2 and K7.d_2 inside invoke stay as they are. A test should check that invoke returns Unit.INSTANCE and hands exactly one ActivityAction(1) to a non-null activity. With a null activity it should still return Unit.INSTANCE and hand nothing over.